On the app lock home screen, the list's background loader removes uninstalled apps and re-sorts entries in place, on the same list the UI is reading. While that runs, the adapter can show a half-pruned list, and lock/unlock code walking the list can see it shrink. The shown list should change only once the load is complete, and a test should cover an uninstalled app dropping out.

Today `loadAppInfoAsync` runs `doInBackground` over `lockInfos` itself. It removes entries whose application info cannot be found, backing up `i`, and sorts with `lockInfoComparator` when `sortMode == 1`. The adapter serves `getCount`/`getView` from that same list on the UI thread, so the list is being mutated off-thread under the UI. The indexed loop in `LockedAppStore` even carries a comment saying it is indexed for this reason. I will have the task take a copy of `lockInfos` when it is created, prune and sort only that copy, and assign it to `lockInfos` in `onPostExecute`. That is a single swap on the UI thread, so no locking is needed. The `LockedAppStore` comment then becomes stale and should describe the list as simply shared with the adapter. `notifyDataSetChanged` is still called only when `sortMode == 1`. Whether the pruned list should also notify in other modes still needs a look.

The test installs a third package and then removes it from the package manager. It makes the AsyncTask executor queue its runnables instead of running them inline. It then drains the queue and checks that the adapter still reports 3 entries. At that point the background work has run, but `onPostExecute` has not been applied, so the visible list is unchanged. After idling, it expects 2 entries, which shows the copy replaced the list and the gone app was dropped.